The component setup loops in the Apps form run list accessors whose results are never used. They call cadddr or caddr on each component entry and discard the value. This adds noise and makes a reader wonder whether a side effect is intended. The loops should keep their current behaviour without these dead calls.

There are three passes over `components`: one that creates components, one that runs init thunks, and one that calls `callInitialize` on each field. The first and third compute `componentName` via `caddr`. They then call `lists.cadddr.apply1(componentInfo)` and drop the result. The second pass calls `caddr` and drops that result, and only then fetches `initThunk` via `cadddr`. These are probably leftovers from a shared destructuring pattern where every field was pulled out whether needed or not. The discarded calls only walk the list, so they do nothing except cost a little time.

The fix is simply to delete the three statements. I would keep the loop structure and the ordering of the real accessors, because the comments depend on creation order and init order. One edge case is a malformed entry, shorter than four elements, where the dropped `cadddr` might have thrown first. In the third loop the same entries already went through the second loop, which calls `cadddr` as well. The first loop is the only place where that error would now come later, and well-formed entries behave the same. A test should check that components are still created, initialized and have `callInitialize` run in list order.